The accessor on DefaultConfigBean that returns its ConfigDataBean is called getData(), a name that says nothing about what it returns and is easy to mix up with other response types. The accessor should be renamed to getConfig() wherever it is used. That includes the rich-text slide dialog, which reads the config value, title and subtitle from it, and it should keep behaving exactly as before.

Today the onSuccess callback in RichTextSlideView2 casts the GlobalBean to DefaultConfigBean and calls getData() three times. The first call gets the ConfigDataBean, which is checked non-null and whose value is stored in loadedText. The other two calls set the title and subtitle. Once the accessor is renamed to getConfig(), each of these calls has to follow the new name or the class won't compile. The logic stays as it is: the checkNotNull on the first result, the empty-string handling of a null value, and the COMPLETE state on multipleState.

The other callers need the same update. BillingConfigRequest reads the config before resolving its key, and FilterSlideView null-checks the config before parsing its JSON. Other classes probably still call getData() on DefaultConfigBean, so the project needs a search before the old name goes away. I'm renaming rather than adding an alias so that only one name is left. A test should check that the title, subtitle and loaded content still come from the config bean after the rename.